The EventBus event classes have names like OptionBean, LabelBean, KeyBean and ItemBean that say nothing about what happened. For example, the save and delete confirmations post an OptionBean. Readers can't tell what any of these events mean. Each event class needs a name that describes what it signals.

Right now SaveConfirmListener.onFirstAction calls XieZuoActivity.onSaveConfirmed and then posts a new OptionBean on the default EventBus. The header comment notes that the event is posted even when the save stops early because the content was empty. The class's own doc says it means a diary entry was saved or deleted, and that ZuoWenFragment.notifyMain answers it. The name OptionBean hides that meaning. So I'll rename the class to RiJiChangedBean, which ties it to RiJi entries. I'm renaming rather than adding a second class so there stays exactly one event type that posters and subscribers share.

The behaviour stays the same: it is still posted after onSaveConfirmed, including the early empty-content case. Other code has to change with it. That means the header comment and import here, DeleteConfirmListener, the subscriber in ZuoWenFragment (I still need to look at it), and XieZuoTest, which posts the event directly. XieZuoTest should still pin down that posting the renamed event refreshes the essay list to its empty state. The other meaningless names (LabelBean, KeyBean, EnabledBean, ItemBean, MarkerBean) get descriptive names in the same pass.